Combo transitions that draw from per-photo prepared data (blinds, checker slides, trains, pendulums, the centre zoom/move family and many more) need that data to exist and to match the photo's current combo type. Today the combo side has no single place that prepares it, the way entry and exit moves are being given one. So after a user picks a combo, switches to another, or the drawn bitmap changes, the data can be missing or stale. Every combo should have correct, current data for its photo, and combos that need none should hold none.

TransformCombo is an object extending BaseTransform, and BaseTransform gives every such object its own hashMapObjectPhotosData, keyed by idItemPhoto, plus initObjectData, which takes a photo, an isBitmapDrawChange flag and the class of object data wanted. TransformIn and TransformOut are each getting a small function that maps their type enum to a class and hands it to initObjectData. The combo side needs the same, and it is the largest set: most presets in TypeTransformCombo draw through an ObjectDataTransform-something that holds state built from the photo.

The need comes from how initObjectData behaves. It drops the entry when the class is null, keeps an entry that is already of the right class (rebuilding it through init only when the drawn bitmap changed), and otherwise replaces it with a new instance. That gives exactly the lifecycle I want, but only if something tells it which class each combo type needs. So I add initDataTransformPhotoCombo on TransformCombo, read itemPhotoData.typeTransformCombo, and map each type to its class with a when expression, ending in else -> null so the combos that draw from the photo alone keep nothing.

I map to a Class rather than constructing instances directly because construction inside the when would throw away a still-valid object every call; passing the class lets initObjectData compare javaClass and keep the existing one. It does rely on type.newInstance(), so every class I list needs a no-argument constructor; that still needs a look for the two I newly import, ObjectDataTransformMoveZoomCenter and ObjectDataTransformZoomSpin, and the rest. Because TransformCombo has its own map, combo data for a photo cannot collide with the entry or exit data TransformIn and TransformOut keep under the same id.

Several types share one class: REVOLVING_CHECKER_1 and _2 both use ObjectDataTransformRevolving, DISTORT_RIGHT and DISTORT_LEFT share ObjectDataTransformDistortLeftRight, ANGLE_1 and ANGLE_2 share ObjectDataTransformAngle1, and the eight zoom/rotate/move centre types share ObjectDataTransformMoveZoomCenter. Switching between two of those keeps the existing instance without calling init unless isBitmapDrawChange is set. That is fine if init only depends on the photo and bitmap, but if any of these classes reads the combo type during init, the kept instance would be stale; I should check that. SPINNING_TOP_2 maps to ObjectDataTransformZoomSpinningTop12 while SPINNING_TOP_1 falls through to null, which looks odd and probably deserves a second look at how SPINNING_TOP_1 draws.

Outside this file, whatever sets or changes a photo's combo type, and whatever signals that the drawn bitmap changed, has to call this function, alongside the in and out equivalents; and each combo preset's matrix code should read its data from hashMapObjectPhotosData with a safe cast and cope with a missing entry. Those call sites still need to be found and checked.

A test should pin down, for a sample of types, that the stored entry has the expected class; that a type outside the mapping removes any entry; that calling twice with isBitmapDrawChange false leaves the same instance, and with true re-runs init on it; that moving between two types sharing a class keeps the instance; and that moving between types with different classes replaces it. It should also check that combo entries and in/out entries for one photo id live side by side.